The update notification in UpdateService decides whether to show its custom button row by comparing the system version against a bare 9, which is hard to read and easy to get wrong. Make that intent readable. Also tidy the small default PendingIntent helper. Behavior must not change.

In UpdateService, the code that sets up the notification's RemoteViews hides ll_custom_button when BaseTools.getSystemVersion() is at most 9 and shows it otherwise. The 9 carries no meaning on its face. API level 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build. The constant's value is 9, so the <= boundary keeps the same devices on each side. This assumes getSystemVersion returns an API level, which is probably the case but is worth a quick check in BaseTools. I'm keeping the BaseTools call rather than switching to Build.VERSION.SDK_INT directly, so this stays a readability change only.

getDefalutIntent builds a PendingIntent into a local variable and then returns it. I'll return the call directly, keeping the same request code 1, the empty Intent, and the flags passed in. The misspelled method name stays as it is because callers depend on it. No test logic changes, but a check that the button row is hidden at level 9 and shown at 10 would pin the boundary.